The profile tests for viewing someone else's profile have become ambiguous now that the stats under the header also read "Following", followed by a count. Finding the follow button by its text no longer identifies a single node. Waiting for "Following" after tapping Follow can also succeed because of the stat label and not the button. Locating the unlabelled "more" icon by excluding the Follow text also breaks, since the stats and tabs are clickable too. The tests should again target the header's follow button and the "more" icon without ambiguity, so they fail only when behaviour really breaks.

OtherProfileTest finds nodes with hasText, which by default matches a whole text entry of the node, not a substring. The header's follow button reads "Follow" or "Following". The stats below the header now also show "Following" together with a count. This makes hasText("Following") match both the button and the stat. So compose.onNode(hasText("Following")).performClick() will probably fail because more than one node matches. The waitUntil that checks shown("Following") after following is worse: it can pass straight away because of the stat, even if the button never changed. The test would then prove nothing about the toggle.

My fix is to match the whole text. hasTextExactly(label) matches only a node whose text is exactly "Follow" or exactly "Following". A stat that carries a count will not match. I will add two small helpers: button(label), which builds that matcher, and buttonShown(label), which tells whether any node matches. I will use them in openAnnsProfile's wait and in every step of theHeaderButtonFollowsAndUnfollows. The loose shown() helper stays for texts that occur only once, such as "Ann Lee", "Block", "Report" and "Share profile". I could have tagged the button with a test tag, but that needs a change in production code. Matching on the exact label keeps the test tied to what the user actually sees.

openAnnsActions finds the "more" icon as the clickable node that is neither Follow nor back. The clickable stats and tabs carry text, so that filter now matches several nodes. The icon is the one clickable node without any text. The matcher !hasText("", substring = true) expresses that, because every node with text contains the empty string. Back is still excluded through its content description. One thing I am not sure of is whether any other clickable node on the screen has neither text nor a back description. I need to check that before relying on onNode, which requires a single match.

The follow test should pin down three things: tapping the exact "Follow" button adds ann to following, the button then reads exactly "Following", and tapping that button removes ann and shows "Follow" again. The actions test needs to keep opening the menu that shows Block, Report and Share profile.